The version check at startup runs its network request on the main thread. On current Android versions this throws, so the check fails and the user is never moved on. The check should run in the background without blocking the UI. When the server version matches the installed one, the user should still see the "no update" toast, the progress dialog should close, and the app should continue to the flash screen. The HTTP connection should also be released once the response has been read.

Right now `VersionUpdateActivity.onCreate` hands `VersionCheckTask2` to `handler.post`, so `run()` opens the URL connection and reads the response on the main thread. I am changing the activity to start the task on its own `Thread` instead. That fixes the network call, but it means the equal-version branch now calls `Toast.makeText`, `progressDialog.dismiss()` and `VersionUpdateActivity.openFlashActivity` from a worker thread. I will wrap those three calls in a Runnable passed to `activity.runOnUiThread`. I prefer that to building a new Handler message, because the Log call and the parsing can stay where they are. The sibling `VersionCheckTask` gets the same treatment for `showLatestDialog`.

The read loop never closes `reader` or disconnects `conn`. I will close both as soon as the buffer is filled and before parsing, since nothing after that point needs them. The else branch, which prompts the user to upgrade, probably touches the UI too and still needs a look to check it posts back to the main thread. A test should run the task off the main thread against a matching version. It should confirm that no exception is thrown, that the dialog is dismissed and that the flash activity opens.